When serializing an entity to JSON fails because its info map holds non-finite values, the fallback fixes only one problem field and fails in several ways. It breaks if the value is a Float rather than a Double, it can return null, and it swallows the error with a printed stack trace. Serialization should substitute every affected field and retry once. It should report a real failure to the caller instead of returning null.

Today, when the first serialization attempt fails, the catch path reads "RegionAverageDepth" and "infoLOGRATIO" from the info map and casts each to Double. A value read back through createObjectFromJSON is a Float, so that cast throws ClassCastException from inside the catch. When the depth is infinite, the code writes -1 and retries at once. It does not then check the log ratio, so a NaN log ratio on an LOH entity still makes the retry fail. When neither substitute applies, it prints the stack trace and returns serialize, which is null after a failed first attempt. The caller then gets null with no sign of what went wrong.

I test with instanceof Number and read floatValue(), which works for Float, Double and anything else numeric, and skips null without a separate check. Both substitutions run first, and then there is a single gsonExt.toJson(object) retry that is not caught, so its exception reaches the caller. The same retry also runs when info is null or neither value matches, so an unrelated failure surfaces as an exception instead of null. The log-ratio rule still applies only when type equals "LOH", ignoring case. Tests should cover three cases. An entity with both an infinite depth and a NaN LOH log ratio should serialize. A Float-typed value should be handled. An unfixable failure should throw rather than return null. Callers that checked for null probably need a look.